The message dialogs in the beacon information screen look plain and out of step with the rest of the app. They are used when a beacon is not owned and could be registered, when contact info could be saved, when saving contact info or updating NFC memory fails, and when removing contact information is confirmed. We want these prompts to use the same styled dialog look as the rest of the app so the experience is consistent. Titles, messages, button labels and button actions must stay exactly as they are today. Only the presentation should change.

Today every message prompt in this fragment comes from DialogHelpers.createMessageDialog, and the result is held in a plain android.app.Dialog. There are five call sites. One asks whether to register a beacon that isn't owned. One asks whether to save contact info, guarded by the askSaveContactInfo preference and mIsUserContactInformationStoredOnNFC. Two report errors: the contact info save failing and the NFC memory update failing with updateNFCMemoryResponse.getErrorMessage(). The last confirms removing contact information. Each passes a title resource, a message string and one or two View.OnClickListener callbacks. The visual style comes entirely from whatever the helper builds.

The cleanest fix is to make the helper build its dialogs with the LovelyDialog library's LovelyStandardDialog instead of a stock Dialog. That changes the look everywhere in one place and leaves each call site's arguments alone. Since the helper's return type changes, the local variables here must be typed LovelyStandardDialog, and the import moves from android.app.Dialog to com.yarolegovich.lovelydialog.LovelyStandardDialog. I could instead keep returning Dialog by calling create() inside the helper. But some callers probably still tweak the builder or call show() on it, so returning the library type keeps that chain working without a cast.

The code after each creation still needs checking. Whatever these locals do next, such as show(), setCancelable or dismiss from inside a listener, has to exist on LovelyStandardDialog or be adjusted. Dismissing from inside a click listener is the likely trouble spot. Lovely dialogs usually dismiss themselves on a button click, so an explicit dismiss might be redundant or need a different handle. The DialogHelpers signatures, and any other fragments or activities that call createMessageDialog, have to change together. The library dependency must also be in the build file.

For testing, I want to pin down that each of the five prompts shows the same title and message text and the same button labels as before. The "No" button label comes from R.string.buttonNo where a second button is passed. Tapping each button must run the same listener. The preference-gated save prompt should still appear only under its existing conditions. The error dialogs should still show the formatted error message.